In the push messaging service, the field holding the serialized map from the "services" push is named as if it held encoded accounts, and the local map is just "temp". This misleads anyone reading how the stored orderID is built. The names should say what the values really are, with no change in behavior.

When a "services" push arrives with a non-empty service list, the handler takes the sorted service-ID map from pushDataParser.getSortedServiceIds(). It serializes that map with ObjectSerializer into the byte[] field encodedAccounts, then stores serializer.encode(...) of those bytes under "orderID" in the POCKET_TOKEN preferences. The field name is wrong twice: it holds service IDs, not accounts, and it holds the serialized bytes, not the encoded string, since encoding happens later. The local "temp" says nothing at all. I am renaming the field to serializedServiceIds and the local to serviceIds. That matches the real pipeline: sorted IDs, serialized bytes, encoded string.

This is a rename only. The empty-list check, the try/catch, the commit and the preference key stay as they are. The field is package-private, so I still need to check that nothing else in the package reads encodedAccounts. A test, if added, should pin that "orderID" equals serializer.encode(serializer.serialize(getSortedServiceIds())) for a non-empty services push, and that an empty list leaves the stored value untouched.